The chart widget classes import annotations from androidx.annotation under names that are unclear (j0, k0, l_2). They probably don't match anything the androidx annotation library provides, so the module is at risk of not compiling. They also tell readers, the IDE and lint nothing. Judging by where they sit, they are meant to mark non-null lists, nullable AttributeSet arguments and packed color integers. I want every chart file to use the standard, readable androidx nullability and color annotations, with no change to behavior.

In the ring pie chart view, the annotation j0 sits on the list parameter of all three bindData overloads. Each overload copies that list into mDataList and runs ChartHelper.calcAngle on it, so the list is plainly required to be non-null. l_2 marks the color argument of drawSingleArc, which is a packed ARGB int. In HorizontalRectChartView, k0 marks the AttributeSet in the constructors, and the code checks attrs != null, so that parameter is nullable. The names themselves are unclear and carry no meaning, so I map each one by how it is used: j0 becomes NonNull, k0 becomes Nullable, and l_2 becomes ColorInt.

The annotations have CLASS retention and change nothing at runtime. I am replacing the imports and each use of them, and I am not adding null checks or touching drawing logic. Declaring my own j0 or l_2 annotation types would make the build pass, but it would keep the meaningless names and throw away lint support. The same replacement has to be made in the scrollable bar and line adapters, BaseScrollableChartAdapter, HorizontalRectChartView, VerticalPillarChartView and ChartCalibrationHelper. I will also grep the whole module for androidx.annotation.j0, k0 and l_2, because other files probably use them as well.

There is one edge case to watch. In ScrollableBarChartAdapter.setBarColor the parameters are named colorRes, but the values go straight into RoundBarView.setColors as colors, so ColorInt is the right annotation and the names are simply misleading. Callers will still need a look, since lint may now flag any place that passes a resource id. For checks, the module should compile and lint should run clean on the ColorInt and nullability rules. Existing rendering tests, if there are any, should pass unchanged.